The app log at files/app.log is wiped and starts over once it passes 512 KB, so earlier entries are lost just when a long session needs to be traced. The log should keep every line, always adding new entries after the old ones.

Today FilesLog.log opens a FileWriter whose append flag is the test file.length() < MAX_SIZE, with MAX_SIZE at 512 * 1024. Below that size each line is added to the end. Once the file reaches or passes it, the comparison is false and the writer truncates. The whole history disappears, and the new line becomes the first one in an otherwise empty file. There is no rotation to a second file, so the reset is a plain loss. The fix is to always open in append mode and drop the constant. I am not moving the threshold, because any cap keeps the same cliff. I also update the header comment so it no longer promises a 512 KB restart.

The file now grows without a bound here. Whether anything else trims or clears app.log still needs a look. A test should start with a file of at least 512 KB, log one line, and check two things: the old content is still there, and the new time-stamped "tag: msg" line is at the end.